The auto-scrolling view pager and the application's delayed-task runner depend on a handler class reached through an unclear fully qualified name, com.a.a.a.b. That name says nothing about what the class does. The code should use the readable, properly named weak-reference handler type, so the purpose is clear and later changes are safer.

Right now AutoScrollViewPager keeps its autoScrollHandler as a com.a.a.a.b. In init() it builds one around a Handler.Callback whose handleMessage switches on msg.what to drive auto scrolling. QuavivikApplication imports the same class as plain b and uses it for delayedTaskHandler. The name hides its role. Judging by how it is built and used, it is probably the Badoo weak handler, which wraps a callback without keeping strong references. I will refer to it as com.badoo.mobile.util.WeakHandler instead of adding my own wrapper, since the constructors already used (no arguments, and one taking a Handler.Callback) should match.

The callback body, the message handling and the FixedSpeedScroller stay as they are; only the type and the import change. I still need to check that the dependency exposes WeakHandler under that package. I also need to find every remaining use of com.a.a.a.b in the project and move it over. A useful test is that the pager still advances on its own and that the delayed application tasks still run.